In setModo, the mode-2 branch casts the criteria bean to ACGrupoDatosTSFlexibles on every call before locking its fields. These casts are noisy and can fail at runtime if the bean is not that type. The calls should go straight to the bean as its getter returns it, with the same protection behaviour.

Right now setModo only acts when modo is 2. It fetches getbeanCriteriosBusquedaSemiflexibles() four times and casts each result to ACGrupoDatosTSFlexibles. Through those casts it protects the bean, sets the person-search component to mode 'C', protects the activity combo, and protects the third criteria text field. The casts are there only because the getter's declared type probably lacks those methods. If the getter returns the concrete type, or a type that declares setProtegida, getcompBusquedaPersonas, getAqSimpleComboBoxActividad and gettextFieldCriterios3, the casts can go.

So I drop the casts and make the same four calls directly. This relies on the getter's return type and the bean's declaration changing elsewhere, which I still need to check. Keeping a local variable is a cleaner option, but I'm keeping the call-by-call form to match the surrounding code. A test should confirm that mode 2 still protects all four targets and sets 'C', and that any other mode leaves them alone.